The key handling in the game canvas compares key codes against bare numbers such as -6, -11, 53 and 56, all through the menu, level select, options and in-game input code. The class already has named fields for the soft keys and directions, and the phone keypad digits have standard names, but none of them are used there, so each branch can only be read by knowing the key-code table. I want these comparisons written in terms of named keys so the input logic reads as intended and is hard to get wrong. Which key does what must not change.

Right now the canvas declares keyLeftSoft, keyRightSoft, keyClear, keyFire, keyLeft, keyRight, keyDown, keyUp and keyBack as blank final ints and assigns them in the constructor: -6, -7, -10, -5, -3, -4, -2, -1 and -11. The input handler never refers to them. The round-mode character select, the level picker, the main menu, the sound options, the confirm dialog, the pause menu, the tuning states 10 and 11, the level-complete screen and the in-game key routing all test lastKeyCode against raw literals. Digit keys show up as their character codes, from 48 for '0' through 57 for '9'.

Much of this logic lives in switch statements, and that explains the current form. A case label needs a compile-time constant. A blank final field that is set in the constructor does not count as one, so even with the fields in place, "case keyBack:" would not compile. The simplest fix is to give each field its value where it is declared. A final field with a constant initializer is a constant variable, so the switch labels accept it by its simple name. The constructor assignments then have to go, because assigning a final field a second time is a compile error. timeLimitSeconds can keep its constructor assignment, since nothing here uses it as a label.

For the digits I won't add fields of my own. Canvas already defines KEY_NUM0 through KEY_NUM9 as static constants with exactly these codes. The subclass inherits them, so they work in the same switches with no qualifier. That covers the 5-as-confirm paths, the 2/8/4/6 navigation twins of the direction keys, 0 as the debug shortcut in subMode 4, and 1, 3, 7 and 9 feeding world.pressedKey and keyHoldTimers.

This has to be a pure renaming, so every literal needs to map back to the same number. The pairs are easy to mix up. -7 is the right soft key and -11 is back, and the two always appear together as "leave this screen". -6, -5 and 53 are the confirm trio. In the character select, down, right, 8 and 6 move forward, while up, left, 2 and 4 move back. In state 7, down steps through the menu order 8, 10, 11, 9 and up goes the other way. In states 10 and 11, 2 or up adds 2 to frameTick and 8 or down takes 2 away. The main menu and the confirm dialog use the same four-key groups. The substitution must not change operators or which branch a key lands in. keyClear still has no use in the handler, but it keeps its value so the set stays complete.

I also need to check that no switch now has two labels with the same value. All nine field values are different and fall outside 48–57, so the constants cannot collide. I should also confirm that nothing outside this class writes to these fields or expects them to be set in the constructor. Since they are final, that is probably not the case, but a quick search is cheap.

A test should fix the mapping from each key code to its effect on every screen state. In round mode, pressing 6 should move selectedCharacter forward and wrap past 6, while left at 0 should wrap to 6. Soft-left, fire or 5 should set lives to 3 and screenState to 12. In the level picker, right soft or back should return to the main menu. In the pause menu, down should cycle the cursor through 8, 10, 11, 9. During play, the digit keys should set pressedKey to 1, 3, 7 or 9. Running the same sequence of inputs before and after the edit should give identical state.